The inquiry result handler's "GE6M76" failure branch is out of step with the helpers it calls, so this file probably does not compile. The named arguments it passes to the wallet-event report, the charge-wallet setup and the finalized-fail report no longer match those functions' parameter names. The callback model's first argument also seems to expect a serialized plate rather than a converted plate object. The branch should build and behave as before: report the wallet event, prepare the charge-wallet flow with the same values, and report the finalized failure with the same message, code, items and plate map.

Today, when `failure.failureCode` is "GE6M76", the handler does three things. It calls `InquiryUtils.reportWalletEvent` with the screen, the session start and end times, and "inservice". It builds a `NajiCallBackModel` from `plateInfo?.toNajiPlate()` and passes it to `setPrimaryValuesForChargeWallet`. Then it calls `screen.reportFinalizedFailEvent`. Every call except the `NajiCallBackModel` constructor uses named arguments (`beginTime`, `walletDebtAmount`, `moadianType`, `eventMessage`, `vehicleTypeInfo` and others). These names no longer match the callees, whose parameters are probably `right`, `right2`, `left`, `defaultAmount`, `input`, `inquiryType`, `najiCommonLogic`, `customEventName`, `message`, `errorCode`, `items` and `inputValuesMap`. Some of those names, such as `this_`, `right` and `left`, are unclear, but they are what the callees declare.

The fix is to rename the argument labels and change the callback model's first argument. The values and their order stay the same, so the meaning of each call should not change. I am keeping named arguments rather than switching to positional ones, because positional calls with several String and nullable parameters could silently swap values. I still need to confirm each mapping against the callee signatures: `walletAmount` goes to `defaultAmount`, the inquiry type name goes to `inquiryType`, the TFimage `when` goes to `customEventName`, and `levelArray` becomes `items`.

The callback model's first argument changes from `toNajiPlate()` to `plateInfo?.let { JsonConverter.toJson(it) }`. It still passes null when there is no plate. I need to confirm that `NajiCallBackModel` takes a String there now, and that anything reading it expects JSON of the plate info rather than the old plate shape. No other file needs to change. A test should cover the "GE6M76" path with and without `plateInfo`. It should check that the callback model gets the JSON string or null, and that the fail report gets the failure message and code. It should also check that the report gets the items array matching the product name, and that the plate map is null when `plateNumberSection01` is empty.